Two `Option` entries with the same config_value are not treated as equal. Lookups in the popup lists, such as finding or matching the selected option, fail or behave oddly. Options should compare by config_value, and work correctly in hash-based collections.

Right now `Option.equals` returns `config_value != null && config_value.equals(o)`. That compares the option's string to the other object itself, not to that object's config_value. So an `Option` is never equal to another `Option`, not even to itself. It is "equal" only to a bare String with the same value, and that breaks symmetry. There is also no `hashCode` override, so hash-based collections fall back to identity. I want equality to mean "same config_value", since the popup lists key entries by config_value. The check will be an instanceof test plus `Objects.equals`, with a matching `Objects.hashCode` over config_value.

This handles null config_value: two such options become equal, where before a null value meant never equal. It also changes one behaviour. An option no longer equals a raw String, so any caller that relies on `option.equals(someString)` needs a look and probably has to compare config_value directly.

Tests should cover:
- two options with the same value but different names are equal and share a hash code;
- an option equals itself;
- null values on both sides compare equal;
- an option is not equal to a String.